Method tracing across the codebase is inconsistent. Some methods mark entry and exit with begin/end, some with enter/exit, and some with start/end. Every traced method should use the same single entry/exit pair so the APM tracer records all of them uniformly. This includes the unbind method of LiveDanmuLayout_ViewBinding.

Right now LiveDanmuLayout_ViewBinding.unbind opens its trace with BlockTracer.begin(94340) and closes it with BlockTracer.end(94340) in two places. One close runs just before the IllegalStateException is thrown when the bindings are already cleared. The other runs after the view fields are nulled. Elsewhere the same BlockTracer is called through enter/exit or start/end, so there is no single convention. The tekiapm package has a MethodTracer with i and o calls, and I am moving every site to MethodTracer.i and MethodTracer.o.

In this file I need to add the MethodTracer import and swap all three calls, keeping the id 94340 unchanged. The close before the throw matters most, because the comment says the same trace id must end on every exit path. I could wrap the body in try/finally, but I won't: I am keeping the existing explicit-close structure. Other files still import BlockTracer, and whether those imports become unused probably needs a look. A test should confirm that a second unbind throws and that both paths still close trace 94340.